The base reactive stream class is called `er3` everywhere it appears: in field types, constructor parameters, return types, static calls such as `er3.a(...)` and `er3.BUFFER_SIZE`, and in subclasses like `ViewAttachObservable`. The name says nothing about what the class is. That makes the lens media processor, the session builder, the timeout mappers and the other stream plumbing hard to read and review. The class should carry a descriptive name that marks it as the abstract stream type. Every reference across the codebase should use that name, and behaviour must not change at all.

In `DefaultLensMediaProcessor`, the `upstream` field and the constructor parameter are typed as `er3`. `createInputs` sizes its `MulticastProcessor` with `er3.BUFFER_SIZE`. `observe()` and `processInputs` return `er3`. The input connection combines `inputObservable` with `upstream` through the static `er3.a(PairingFunction.a, ...)`. None of these names tell a reader that the type is the abstract stream base that everything else subscribes through. I am renaming the type to `AbstractStream` and leaving its members as they are: `a`, `j`, `b`, `g` and `BUFFER_SIZE` keep their current names. Renaming those members at the same time would widen the change and make a pure rename harder to verify.

This is a project-wide rename, so every user must move together or the build breaks. That covers the interval/timer factories in `WindowedAccumulatorMapper`, `TimeoutWindowFunction`, `TimeoutAccumulator` and `TimeoutMapper3`. It covers `merge` and the `flatMap` buffer argument in `SessionBuilder`, plus the cast of `streamsProvider.get()` there. It also covers interface signatures such as `ProviderComponent.getEventStream`, the `observe()` and `timeout(...)` overrides in `EmptyFlowSource`, `FilterTransformer` and `SetCleanupTask`, the `DelegateLensCoreObservableTransformer.a` parameter, and `ViewAttachObservable`'s superclass. Comments that mention `er3.a` by name, as in `TimeoutMapper3`, should follow, so they stay accurate. Some files probably aren't covered by this list, so I'll search the whole tree for any remaining `er3` token, including casts and generic positions.

The risk is a missed reference or a collision with an existing class named `AbstractStream` in the same package or an import; both need checking. Since behaviour is identical, no new logic needs testing. The existing tests must still compile and pass. A focused check should confirm that `createInputs` still uses the same buffer size constant. It should also confirm that `observe()` still delegates to `ProcessorStreamDefaults.observe`, so that subscriptions through the renamed type emit exactly as before.